The abstract binding classes, such as the one for the countries list item, give callers no static way to inflate their layout or bind an existing view. Callers have to go through generic utilities and cast the result. Each binding class should let callers inflate or bind its own layout directly and get back a correctly typed result.

TwoLabelBinding currently extends ViewDataBinding and declares only its abstract setters, setTitleText and setSubtitleText. Nothing on the class itself ties it to its layout, com.bradanix.auth.R.layout.layout_countries_list_item. So a caller holding an inflater or a view has to reach for DataBindingUtil, pass the layout id by hand and cast. I want the usual generated-binding static surface: an inflate overload taking inflater, parent and attachToRoot, a short inflate(inflater) that delegates with a null root and false, and bind(View).

Each of these delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps behaviour identical to what DataBindingUtil would do, rather than wiring a custom component. The layout id in each must be the one this binding is generated for. I need to be careful because the class names don't mirror the layout names, and the same pattern has to go into CountriesBinding, FormBinding, PinEntryBinding and the list and onboarding bindings, each with its own module's R. A test should inflate each binding and check that the returned instance is of the right type. It should also check that bind on a view inflated from the wrong layout fails rather than returning a broken binding.